The Stub for IVersionHandShakeHandler only has a way to wrap a remote binder. It cannot serve as a local implementation that other processes call into. So a handler implemented in this process can't answer a version-XML request from its peer, or take the XML the peer sends. It should accept both calls.

Today the abstract Stub extends Binder but does not attach its interface descriptor. It also does not return itself from asBinder or handle incoming transactions. So an implementation handed across processes does nothing useful. The Proxy already sends code 1 to fetch the version XML and code 2 to deliver one, so the receiving side has to mirror those codes. Code 1 calls getVersionXMLDTD, then writes no-exception and the string. Code 2 reads a string and passes it to onVersionXMLReceived. Code 2 writes nothing back, which fits my reading that it is one-way, but I still need to check the Proxy to confirm it sends the oneway flag. Unknown codes go to super.onTransact.

I'm following the same pattern as the other listener Stubs. The constructor attaches the descriptor and the interface is enforced for codes 1 to 16777215. I'm writing the descriptor string inline rather than adding a constant, but it must match the string the Proxy writes exactly. A test should send both codes through a real Stub and check that the returned XML and the received argument round-trip. It should also check that a mismatched interface token is rejected.